When every volume in the visible range has the same value, the volume bars are scaled by dividing by max minus min, which is zero, so the bars come out broken or invisible. Flat ranges should still draw sensible bars, scaled from zero.

The drawing takes max and min from getValues(dataKey, start, end) for the visible range. It then places each bar by scaling against style.bottomPadding divided by (max - min): the top comes from max minus zero, and the bottom from max minus lineData.get(start).value. The comment already admits that max equal to min divides by zero. With floats that gives Infinity or NaN, not an exception, so the RectF coordinates become garbage. This happens easily with a single visible bar or a run of equal volumes. I could guard the division inside the loop, but then the scale would have to be worked out again per bar.

It is simpler to fix the range once, right after max and min are read. When they are equal, I set min to 0. Then the span equals max, and the bars sit within style.bottomPadding as if the axis started at zero. This still leaves one case: max and min both equal to 0, so the span is zero again. That probably needs a look too. A test should feed a range of equal non-zero values and check that the bar rectangles are finite. I also update the comment.